The GraphQL response adapters type their reader, writer and scalar-adapter parameters with opaque aliases (f_2, g_2, m_2). Readers cannot tell what these are. The adapters should use Apollo's public JsonReader, JsonWriter and CustomScalarAdapters types so they are readable and match the library API.

TextOnlyAdapter implements a_2<CancelButton4>. Its w method reads a "text" field in a loop and builds CancelButton4. H writes "text" back through c_2.a. Both take parameters typed f_2 or g_2 plus m_2, imported from fc and app.bff.param. Those names say nothing about what they are. The same pattern repeats across the sibling adapters, including TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and the rest. So I'm doing this as one sweep over all the adapters rather than fixing a single file.

I'll retype the w and H signatures with com.apollographql.apollo3.api.json.JsonReader and JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and replace the old imports. The method bodies stay as they are: the reading loop, writer.P0("text"), and the c_2.a call. The risk is that a_2 still declares its w and H with the old types. Then these overrides would stop compiling, and c_2's adapters would reject the new parameter types. So a_2 and c_2 need a look, and they probably change in the same sweep. This is a type-only change, so a clean build plus the existing adapter round-trip tests should be enough to confirm nothing changes at runtime.